Opening search can crash while the title of the subscribed-results tab is being built. The same crash can probably happen when reporting a problem from a series detail screen. Both should produce their text reliably, and the subscribed tab should still show "99+" at the cap.

In SearchActivity, the subscribed tab title comes from Phrase's format(), and the result is cast straight to String. format() is typed as CharSequence. If Phrase hands back something that is not a String, such as a spannable builder, the cast throws a ClassCastException at runtime. The rest of the method needs a real String, because it calls replaceFirst("99", "99+") when searchSubscribedCounter equals 99. SeriesDetailFragmentPresenter.reportProblem uses the same cast pattern for the report message.

I'll call toString() on the formatted result and drop the cast. That works whatever CharSequence comes back and keeps the text unchanged. Catching the exception or special-casing the type would only hide the mismatch. I'll make the same fix in reportProblem and search the project for other places that cast format() to String. A test should build the subscribed title at 99 and at a lower count, check that neither throws, and check that only the first "99" gets the plus.